The detail fragments import EventBus's Subscribe annotation and MPAndroidChart's OnChartValueSelectedListener under opaque aliases such as j_2 and d. A reader can't tell what the class implements or that onGetEvent is an event subscriber. They should use the real names so the code is readable.

Right now BloodGlucoseDetailWeekFragment imports org.greenrobot.eventbus.Subscribe as j_2 and OnChartValueSelectedListener as d. Its class header then reads "BaseFragment<...>(), d", and onGetEvent is annotated @j_2(sticky = true, threadMode = ThreadMode.POSTING). Behaviour is fine; the aliases only hide meaning. I'll drop the "as" clauses and use Subscribe and OnChartValueSelectedListener directly in the supertype list and on the handler. The annotation arguments, sticky and POSTING, stay as they are, so registration and delivery are unaffected. Aliases are resolved at compile time, so nothing changes at runtime.

The same aliases appear in the sibling fragments (step, blood oxygen, blood glucose day/month, sleep day). I'll clean those in the same pass. Where a file imports a class both plainly and under an alias, such as YAxis as h_2 alongside YAxis, or LineDataSet as m_2 alongside LineDataSet, I keep one plain import to avoid a duplicate. I'll check that no other alias in these files collides with the restored names. There is no behaviour to test beyond a clean compile and the sticky TodayDate event still reaching onGetEvent.